Lambda classes across the app signal "no result" by returning a project-local singleton, X2.n_2.a, instead of Kotlin's standard Unit. It reads as opaque, and callers expecting Unit from Function-typed lambdas may be handed a different object. Every such lambda, including the list/grid content builders in CapturedFunction1, should return the standard Kotlin Unit value, so that results compare as expected and the code is readable.

CapturedFunction1 implements k3.c_2 and switches on a case index. Cases 0 and 2 build a row's key, type and content functions and hand them to rowScope.x. Case 1 registers grid items through gridScope.b.b. Each of these cases then returns X2.n_2.a as its "nothing" result. The same singleton is returned by composable lambdas, callbacks and suppliers across the project, some of which keep it in a local named unit. Anything downstream that treats a lambda's return as kotlin.Unit, or compares it against Unit.INSTANCE, would see a foreign object. The name also hides what the value means.

My fix is to import kotlin.Unit and return Unit.INSTANCE in those three cases. I'm leaving the default branch and the argument building alone. I'm not making X2.n_2.a a type alias, and I'm not pointing it at Unit, because that keeps the unclear indirection alive. Other files need the same swap: their return statements, any local unit variable typed X2.n_2, and the ConstantSupplier case that returns the singleton as a value. I still need to search for any remaining reference to X2.n_2, including identity checks against it, before the class can go. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.